The backup import code says it "localizes" or "translates" task names, but what it really does is swap old entry ids for their current ids, using a bundled alias table. The names around this table are misleading, and the loader behind it has a generic name that says nothing at all. Anyone reading the import path assumes it does language translation and may change it on that basis. The names and comments should describe what is actually there: a table of renamed ids that brings old backups up to current ids. Import and export behaviour must stay exactly the same.

Today `BackupManager` holds a lazy property called `translations`, built from a `SharedLambda(this, 9)`. The companion function `localizeName` reads that table as a map. If a name matches `DefaultTaskNames.pattern`, it looks the name up there and falls back to the name itself when there is no entry. On import, that function is applied to the entry id of tasks, entry states, weekly habits, entry notes and streak leaves, while custom entries pass through untouched. The loader's own doc says kind 9 is "the table of renamed entry ids (old id to current id)", read from `ALIASES_ASSET`. So the code is right, but the vocabulary is wrong. Nothing is translated; old ids are mapped to current ones so notes and leaves still line up with renamed tasks.

I'm treating this as a pure rename. The property becomes `idAliases`, the function becomes `currentId`, and the loader class becomes `IdAliasesLoader`. The class doc comment and the property comment change to match, so the comment says the table is built on the first `currentId` call. I keep the loader's signature and the kind argument of 9, and I don't touch the lookup logic, the pattern check or the fallback. Changing the mapping behaviour in the same step would make it harder to review.

The loader is constructed with a kind argument, which hints that the class may once have served several purposes. Before giving it a specific name, I need to check every other place it is constructed. If any caller passes a different kind, the new name would mislead those callers. I also need to find every other reference to `translations`, `localizeName` and `SharedLambda` across the project and update them, since the class lives in another file.

Because behaviour should not change, the existing tests should pass with only the renamed references updated. It is still worth pinning a few things down. An import with an old default id should come out with the current id in all five mapped collections. A name that doesn't match the pattern, or has no alias entry, should stay as it is. Custom entries should be left alone. Export should never force the lazy table to load.